On the mix screen, the noise gate threshold buttons should read exactly as the value is written, for example "-40dB". They probably show the unit in capitals today, as "-40DB", which is the wrong unit spelling for a tuning app. In the digital mixing view, the mixing checkbox should also take up real space on screen so it can be seen and tapped; it may currently lay out at zero size. Both should be fixed, and the mix tests should catch either problem if it comes back.

The mix tests drive the threshold buttons through enter(R.id.button10, -40) and similar calls. They then check only the frames that go out, such as "EE 0E 07 81 D8 0A …". Nothing checks what the button shows. A button widget probably inherits all-caps text from the theme, so a label like "-40dB" would display as "-40DB" while every frame check still passes. The tests also tap checkBox3 in the digital mix view without checking that it has a size. A programmatic tap succeeds even on a zero-size view, so a layout that collapses the checkbox would never fail a test.

I want one small helper in MixTest that takes the expected text and a view id. It should check the underlying text and assert that isAllCaps() is false. I check the flag as well as the text because getText() returns the underlying string, not the capitalised rendering. The flag is what shows what the user actually sees. I type the lookup as TextView, not NumberButton, so the check does not rely on that class's own getters. That means importing android.widget.TextView.

I call the helper in three places. After the -40 entry I expect "-40dB" on button10, and after the -30 entry "-30dB". In the third case only button2 is edited, so I check button1's untouched value, "-65dB", to cover a threshold that was loaded rather than typed. For the digital view, I take checkBox3 into a local, assert that its width and height are both above zero, and only then tap it. The existing frame assertions that follow stay as they are.

On the production side, the threshold buttons' layout or style probably needs all-caps turned off explicitly. The mixing checkbox in the digital layout needs real dimensions or constraints. Which exact attributes to change still needs a look at the layouts. The tests should pin down the exact threshold strings with their lowercase unit, the absence of all-caps, and a non-zero size for the mixing checkbox before it is tapped.